The general settings screen still calls the old names of the shared helpers it relies on: base-activity methods for the toolbar, toasts, loading views and storage permission, plus the preference, media-file, firmware, parameter-text and parameter-list utilities and the legacy root-directory setting. Those helpers have since been renamed across the app, and other settings screens already use the new names, so this screen is out of step and probably won't build. It should call the current helpers and behave as it does today. That covers cache size and clearing, the play-buffer and hard-decode settings, the permission page and data migration.

Today the screen reads its settings through `SharedPrefsUtils.getString` and `getBoolean` with defaults of "play_buffer_0" and true. It turns the buffer key into display text with `ParamTextUtils.getParamText`. It checks for old storage by testing whether `AppConfig.ROOT_DIR` exists. For the cache size it adds up the folders from `getCacheDirPath` and `getTempCacheDirPath`, then converts the total to MB or GB. Clearing deletes those folders, the firmware cache and the documents "log" folder, and resets "default_platform". The other calls are toasts, loading views, the permission request, the parameter-list intent, log-file creation and the migration helpers, all under their old names.

The cause is a rename across the shared helper layer. The other screens already show it. They use `getString2` and `putString2` for string preferences, `isNotLoggedIn` instead of `isLoggedOut`, `showLoadingForWifi` for the four-argument loading call with a timeout, and `showLoadingDefault` for the one-argument form. This screen has to follow the same pattern. I'll point each call at its counterpart: `setupToolbar`, `localizeSettingValue`, `getStringWithDefault`, `getBooleanWithDefault` and `AppConfig.defaultRootDir`. Then `getDataDirPath` and `getTempDirPath`, `deleteRecursively`, `clearDeviceFirmwareFiles`, `putString2`, `showToast`, `showLoadingForWifi`, `showLoadingDefault` and `requestStoragePermissionWithCheck`. Last come `ParamListActivity.buildIntent`, `prepareFile`, `moveOldFilesBySaf` and `migrateLegacyRecords`.

I could keep the old names alive as thin aliases in the helper classes. But the sibling screens have already switched, so matching them keeps one vocabulary and avoids wrappers that would linger. I'm keeping every argument as it is, including the 60000 ms timeout, the failure message and the "permission_storage_clear_cache" tag. This stays a call-site change, not a change in behavior.

A few pairs need a closer look, because the new names don't obviously mean what the old ones did. `getDataDirPath` replaces `getCacheDirPath` in the size sum, the clearing and the `mkdirs` afterwards. If it points anywhere other than the old cache folder, "clear cache" could wipe user data, so I need to confirm it returns the same path. The same goes for `getTempDirPath`. `migrateLegacyRecords` replaces `clearOldStorage`. The migration writes "capabilities_app_version_new_storage" only after both steps return, so I need to check that the new call still clears the old storage. Otherwise the flag would be set while old data remains. `showToast` replaces `showWarningToast`, probably with a plainer style, which should be acceptable for both warnings. `showLoadingForWifi` has a wifi-sounding name, but the avatar screen uses it for a general timeout, so it is probably the same loading-with-timeout helper. `getStringWithDefault` and `getBooleanWithDefault` need to return the given default when nothing is stored. That keeps hard decode on by default and the buffer key at "play_buffer_0". `putString2` must still write an empty "default_platform".

Beyond this screen, any remaining callers of the old helper names elsewhere in the project need the same update before the old names can go. The comment that mentions `AppConfig.ROOT_DIR` should be updated to the new field name.

Tests should pin down the cache-size arithmetic. 1610612736 bytes should show "1.50" in GB, and exactly 1024 MB should still show "1024.00" in MB. Clearing should empty both cache folders and the log folder, reset "default_platform" to empty and recreate the data folder. With no stored preferences, the hard-decode toggle should be checked and the buffer text should match the localized "play_buffer_0". Without basic privacy consent, the permission row should show a toast and not open the page. Migration should set the storage-version flag only after both steps complete.